Several ActionBlocks codes still throw IllegalStateException ("waits in ActionBlocks.2") instead of running their semantics blocks. One of them is the card action button's block (codes 1, 2 and 5). Those buttons need their Button role so accessibility services announce them correctly. Without it, reaching these codes crashes.

Today ActionBlocks.invoke handles codes 6, 9, 10, 12–14, 16 and 17, and throws for every other code. The class comment already says that 1, 2 and 5 call toDimension. Nothing in Dimensions provides it, so this entry point is what I need to add. Its job is small: take the semantics receiver as a CanvasNode, set its role to Button, and return Unit so it fits a Function1 body. The role setting goes through StringResources.drawTo(node, 0). That routes to Helpers.setRole, where index 0 maps to Role.Button, because Java cannot construct Role directly. I want one shared static rather than three inline copies in the dispatcher. That keeps the three codes from drifting apart. It also matches how transform, paint and wrap are shared.

Alongside this, ActionBlocks has to dispatch 1, 2 and 5 to toDimension instead of throwing. StringResources also needs drawTo. A test should invoke codes 1, 2 and 5 on a semantics receiver and check that role equals Role.Button and that the result is Unit.